The multipart helpers include a wrapper named createMultipartFilesPayload. It only delegates to createMultipartPayload with the same arguments, so there are two names for the same payload builder. The duplicate should go, so that callers such as the drive service's temp-file upload use the single general helper and readers don't wonder whether the two behave differently.

Right now uploadTempFiles in DriveService builds its post body with createMultipartFilesPayload("files", files) and then adds "ownerId" from the creator profile. That wrapper's whole body is a call to createMultipartPayload(name, files), and its doc comment even says it gives one part per file under the same name, as createMultipartPayload does. It adds no behaviour, so I am deleting the wrapper and pointing the call, and its import, straight at createMultipartPayload. Keeping the wrapper as a deprecated alias would only delay the same cleanup.

The request should not change. It should have the same "files" parts and the same ownerId field, because the old function forwarded its arguments unchanged. I still need to search the project for any other caller of the removed name, since they would stop compiling. A test that captures the multipart body of a temp-file upload and checks one "files" part per file plus the ownerId entry would lock this in.